On the remote CR loads list screen, when there are pending remote CR inspections for the user, the dialog only appears while the device is offline. It should appear when the device is online, so users get it in the state where it is actually meant to be shown.

Inside the click handler, I query db.getInspectionRemoteCR(userId). If the cursor has rows, the code checks CANUtilities.isOnline(AbstractLoadsListRemoteCRActivity.this) and builds a full-height Dialog with a transparent background and no title. The condition is negated, so the dialog is built only when the device is offline. The fix is to drop the negation so the dialog path runs when the device is online.

I keep the change to that single condition and leave the dialog setup and cursor query alone. The else branch after this block probably handles the offline case, and it will now run in the opposite connectivity state from before. I should read it to make sure that behaviour is what is wanted offline. A test should pin down two cases, both with pending inspections: the dialog appears when online, and it does not appear when offline.